ProfileRefreshTask builds its store-update functions for settingsStore and progressFetcher from the old timestamp type. That type is being superseded by a renamed setter type. Both update paths should use the current type so this class stays consistent with the code around it. Behaviour should not change.

Right now both branches of the switch in ProfileRefreshTask build a FieldTimestamp from j and a field index, 5 for the settingsStore update and 4 for the progressFetcher update. The result is passed to updateData or update with rey.INSTANCE. The value is really a setter that stamps a field with a timestamp, so the name FieldTimestamp is misleading. I am moving these call sites to TimestampSetter with the same constructor arguments, (j, 5) and (j, 4). That keeps which field gets stamped and which store is touched exactly as before.

This is a straight substitution. Everything else stays as it is: the FutureUtils.catching wrapper on case 1, the Exception.class filter and ProtoMappingFunction(8). I will leave the local variable name fieldTimestamp alone to keep the edit small. I still need to confirm that TimestampSetter implements the same function interface that updateData and update expect, and that its constructor takes arguments in the same order. A test should check that case 0 still stamps field 5 in settingsStore and case 1 stamps field 4 through progressFetcher with j.